The diagnostic logging in the TV source screens and the file browser goes nowhere. Messages such as the button layout details in ButtonLayoutLogger, picker actions, sort selections and dialog dismissals are sent to a no-op logger, so nothing appears at debug time. These messages should reach the app's real logging pipeline so layout and focus problems can be diagnosed.

Right now ButtonLayoutLogger's layout callback builds a ten-element argument array on every layout pass: view id, size, visibility, rects, and the focus flags. It then hands that array to Loggers.NOP.debug, a logger that discards the output, as the existing comment notes. The same pattern shows up in BrowserClickListener, DialogDismissListener, SourceViewHolder, DialogActionListener and OptionClickListener. So the cost of building the arguments is paid every time and the information is lost. I am routing these calls through Timber instead, since that is what the rest of the logging is moving to. Each level maps directly: debug becomes d, info becomes i, warn becomes w. I keep the Timber.Forest local variable instead of rewriting each call site. That keeps the edit mechanical and leaves the format strings and their argument order unchanged.

In this file the format string still has ten placeholders for ten entries. A test only needs to check that a planted Timber tree receives the debug message with those ten arguments on layout change. The Loggers import stays in this file, and I should check whether it is still used anywhere here or can be dropped. Other files referencing Loggers.NOP also need a look so the migration is complete.